The requestShare call no longer builds against the shared meeting-API types and helpers. Those were reworked: the request result now names its fields data, error and status; the call-error type is built positionally; the supported-status check moved; error logging moved; and the logger's info-level call changed. Sibling calls such as endMeeting, getParticipantsDetails and the RTCP continuation are being brought in line at the same time. requestShare should use the current API and keep its behaviour: the same results, status codes and log output for success, HTTP error, decode failure and transport failure.

Today requestShare calls api.requestShare and handles four outcomes. If the call itself throws, it logs through a bare logError and returns a RequestResult with errorResponse = CallResponse(throwable = throwable) and responseCode = -1. If a response arrives, it reads the body and checks isSupportedMethod(httpResponse.status). On success it decodes a non-empty body as Unit, and an empty body gives data = null. On an HTTP error it decodes an error body into ErrorInfo. If reading or decoding fails, it falls back to the raw body text with responseCode -1. Every one of those RequestResult constructions, and the throwable-only CallResponse, uses parameter names that the shared types no longer accept. That is only part of the reason the file breaks.

The rest of the package already shows the new shape. RequestResult takes data, error, status and headers. RtcpRequestContinuation now builds CallResponse with plain positional arguments (status, ErrorInfo, throwable) instead of status =, errors = and throwable =. isSupportedMethod is now an extension on the HTTP status, imported from MeetingApiUtils. logError is reached through ErrorLogger. The info-level logger call becomes log. In the success branch I pass error = null explicitly, and in the error branches data = null, because those parameters probably no longer have defaults. For the same reason the throwable-only error becomes CallResponse(null, null, throwable) and not a named argument.

I could keep the old names alive behind a compatibility overload or a local shim for the status check. That would leave requestShare as the odd one out next to endMeeting, which is being updated the same way. It would also split the package across two shapes of the same model. A straight rename at each call site is mechanical, and it keeps the files consistent with one another.

The edge cases must keep behaving as before. An empty success body still yields data = null and is not passed to the decoder. The HTTP-error RequestResult still carries the real status in both the CallResponse and status, and it passes no headers. In the decode-failure fallback, the outer status stays -1 while the CallResponse keeps the real HTTP status, the raw body text as the error text, and the throwable, so callers still treat it as a failed call. The nested catch for a second body read that also throws must still return the throwable-only error with status -1. The tag "RTCPMeetingsResponse" and the message strings stay exactly as they are, and only the logger method changes.

Beyond this file, endMeeting needs the same treatment. getParticipantsDetails moves from meetingsLogger to logger and uses url.toString() for the "wmsevent" check. RtcpRequestContinuation also uses the extension check and the new field names. Any remaining callers that read responseCode or errorResponse off RequestResult will probably break too and still need a look.

A test should pin down each branch of requestShare against a mocked api. A 2xx with an empty body should give null data, the HTTP status, and the response headers. A 2xx with a body should decode to Unit. A non-success status with a JSON error body should give status equal to the HTTP code and an ErrorInfo holding the error, message and code fields. An undecodable body should give status -1 with the real HTTP code and raw text inside the CallResponse. An exception from api.requestShare should give status -1 with only the throwable set. The same cases are worth mirroring for endMeeting.